Opening a saved ICAD through ICA → Open does not work right when one of its invoices is a paper invoice. The deal window should list that paper invoice next to the EDI one, with its invoice number, a paper type of "U" and its supplier number, and no error. Today the open test only covers ICADs whose invoices are all EDI, so the paper-invoice path is never checked.

`savedIcad` writes the CA1, CA2 and CA3 rows for one EDI invoice. It builds the CA3 row inline from the schema prefix `s` and the `day` and `now` values that it already holds. For the open test I need a second invoice on the same ICAD that has a CA3 row but no CA2 lines of input type E, because that is what makes it open as a paper invoice. I will move the CA3 insert into a static helper, `savedInvoice(canada, icad, invoice, date)`. `savedIcad` will call it, and the test can call it on its own for a paper invoice. The helper takes the country flag and a date string, not the caller's locals. So it works out the schema itself ("A81DDBA." for Canada, "ICCID." otherwise), turns the date with `Date.valueOf`, and stamps the current time. That probably matches what `s`, `day` and `now` held, and I should check it so the EDI rows stay the same.

The paper invoice also has to exist in APTS. The test seeds it with `aptsInvoice`, and I still need to confirm that helper exists. The real fix is in `ICAEventController`. There, paper invoices skip the APTS retrieval, but only when the deal is being created; on open they are retrieved. The test should check that the paper invoice comes first with "U SUPPLIER01", that the EDI invoice comes second with "E 750.00", and that this holds in both countries.